RatingBarDrawerViewModel wires its Rx streams with opaque single-letter operator calls such as m1, u0, I, Y and c1. These hide what each chain does. A reader cannot easily tell where a stream is limited to its first item, mapped, deduplicated, filtered or subscribed, so the rating bar logic is hard to review and easy to break. The class should read in standard RxJava operator names, matching the other drawer view models being cleaned up the same way. Behaviour must stay exactly the same: same text list, selected index, enabled state, driver image and click handling.

Today each subscription in RatingBarDrawerViewModel is built from calls whose names reveal nothing. The first chain combines rideEntityStream with userSettingsStream and observeOrderMedia through withLatestFrom, then calls m1(1), u0 and c1. The second maps the ride to userRating, then calls I() and c1. The lock and click chains use c1 alone, and the driver-picture and driver-image-click chains use Y and c1. From the way the lambdas are used, m1(1) is take(1), u0 is map, I is distinctUntilChanged, Y is filter and c1 is subscribe. In the sibling drawer view models the same letters do not always mean the same thing. There, u0 can be subscribe and V is map. So the names cannot be read as a shared dictionary, and I have to judge each call by its arguments and where it sits in the chain.

I want to replace each call with the plain RxJava operator it performs: take, map, distinctUntilChanged, filter and subscribe. I am not wrapping them in helpers or adding aliases. The code already calls withLatestFrom from the Kotlin extensions by its real name, so using standard names throughout is consistent and needs nothing new. I leave the lambda bodies alone. That covers the Pair of rating text and ratingTexts, which falls back to an empty mutable list. It also covers the negated lock written to isEnabled and the empty-string fallback for a missing picture.

A few edge cases need care. take(1) must stay take(1), because the text list is meant to be built once from the first ride. Widening it would change what users see when the ride updates. distinctUntilChanged on userRating has to stay ahead of the subscriber so repeated ratings do not reset selectedIndex. The two filters, driver != null and isDriverInfoAvailable, must keep their position before subscribe. throttleOnClick on driverImageClicks stays where it is. The imports probably need a look, in case any aliased operator type was only referenced through the old names.

A test should drive fake streams and check a few results. Only the first ride yields a textList. Duplicate ratings produce a single selectedIndex update. A true lock disables the bar. A ride without a driver never reaches the picture subscriber. A click on the driver image with a ride that has no driver info does nothing. Compiling against the real RxJava types also confirms that each renamed call resolves to the intended operator.